The HTML screen test finishes its page load through a Robolectric shadow convenience that the other web view tests are also moving away from. The test should still wait for the off-main-thread page, finish it in the web view, and check the view is visible.

Today awaitPage polls, idling the main looper, until the shadow web view reports a loadDataWithBaseURL call. It then calls performSuccessfulPageLoadClientCallbacks, asserts the web view is VISIBLE and returns the loaded data. The WebContentFragment tests are switching to calling onPageFinished on the shadow's WebViewClient directly. That is probably because the convenience method does not behave as needed, or is not available, in the Robolectric setup these tests run under. I want this test to do the same, so every web screen test signals "page finished" in one consistent way.

I will fetch the client with shadowOf(webView).getWebViewClient() and call onPageFinished(webView, null). The page comes from data with a base URL rather than a real address, so null is a reasonable URL. I still need to check that the fragment's client does not depend on that argument. The client also has to be set before the data loads, or this throws. The assertions on visibility and returned data stay as they are, so the test still pins that the page shows once it has finished loading.